In GlossSurpressor, the counter used while comparing gloss texts has a meaningless name, `noedit9`. That makes the edit-distance loop hard to read and easy to get wrong. Give it a name that says what it counts, with no change in behaviour.

For each word in `gws`, the loop walks its glosses. For every gloss whose full text is longer than 4 characters, it computes the smallest `EditDistance.getDistance` against the texts already stored in `texts`. It starts that minimum at 10, records it with `setClosestEditDistance`, and then appends the text. Shorter glosses just get 10. The local `noedit9` is really the number of entries filled so far in `texts`, and it is reset to 0 for each word. The name says none of this, so the reader has to work it out from how it is used.

I am renaming it to `textCnt`, which pairs it with the `texts` array it indexes. It is local to the method, so nothing outside is affected. The other changed files probably need their own look. I am only changing the name. The reset per word, the post-increment when storing and the loop bound stay exactly the same. Existing tests on closest edit distance should pass unchanged. A useful one to pin down is that a repeated gloss gets distance 0 and the first long gloss gets 10.